In the player's settings dialog, each child dialog (tracks, quality, subtitles, audio, speed) opens only the first time its row is tapped. Once it has been closed, tapping the same row again does nothing until the whole settings dialog is recreated. Users expect every row to open its dialog on every tap, so they can change a choice again.

Each settings row opens its child dialog inside a guard such as `if (qualityDialog == null)`. The field is assigned there, a dismiss listener is attached that only calls `updateItems()` to refresh the row summary, and the dialog is shown. Nothing ever sets the field back to null. So after the first dismiss the guard stays false and later taps are ignored. The same applies to `trackDialog`, `qualityDialog`, `subtitlesDialog`, `audioDialog` and `speedDialog`.

The guard is still worth keeping, because it stops a quick double tap from stacking two copies of the same dialog. I could drop it and build a new dialog on every tap, or keep one instance per row and re-show it. Re-showing would keep stale track lists, though, and dropping the guard loses the double-tap protection. The smallest fix is to set the field to null in each dismiss listener before `updateItems()`. Then the next tap builds a fresh dialog with the current player state. A test should open a child dialog, dismiss it, tap the same row again and check that a dialog shows. It should also check that the row summary still refreshes on dismiss.